The level-select controller reads its own screen's scroll offset through a roundabout path, `levelscreen.game.levelscreen.scroll`, when it repositions level rows. This is hard to read and ties the controller to the game's field layout. It should read the scroll from the screen it already holds, as part of a wider cleanup of redundant code.

In two places, LevelController loops over `levelscreen.game.levels` and recomputes each row's Y. Row k sits at `Madgic.h*0.7f` minus the "level1" asset height times k, plus the scroll offset. The controller already holds `levelscreen`, yet it reaches the scroll through `levelscreen.game.levelscreen`. That detour only works if the game's `levelscreen` field points at the same screen the controller was built with. It is probably the same instance, but that still needs a look where the controller is created. If they ever differed, the rows would follow the wrong scroll value.

I'll read `levelscreen.scroll` directly in both loops and leave the layout formula and the `i%3` row counting as they are. This matches the other redundancy removals going on alongside it. A test should check that after a scroll event, each row's Y equals 0.7h − height·k + the controller's screen scroll.